Several host tests each carry their own copy of a long one-liner that walks a fragment's view tree to find the page's WebView. The copies are hard to read, drift apart easily, and give an unhelpful failure when no page is found. Tests should find the page the same way, with a clear assertion when it is missing.

In AppRateTest, after tapping "Send feedback", I find the LoginFragment and then hunt for its WebView. I do that with a generateSequence that expands the view tree level by level from login.requireView(), flattens it, and takes the first WebView. The same expression sits in LiveChatTest and ConversionTest, and WebPagesTest reaches into the fragment's webView field instead. If nothing matches, first() throws a bare NoSuchElementException that says nothing about where the search started.

I am moving the walk into one Host helper, webViewIn(root). It keeps the breadth-first order and looks for the app's BridgeWebView type, since that is the view the bridge calls go through. When none is found it throws an AssertionError that names the root. This test then calls Host.webViewIn(login.requireView()) and no longer needs the android.webkit.WebView import. Host.pageCalls still takes the result, and the "onChannelData" payload and the jwt assertions stay the same.